The series catalog dialog's episode view holder sets the Lottie animation's visibility with bare integers 0 and 8. These literals hide their meaning and are easy to misread or get wrong. The visibility should read clearly as visible or gone, with behaviour unchanged.

In the episode holder inside SeriesCatalogHolderFactory, the bind logic shows and plays lottieView when the episode is both available and online, and hides and pauses it otherwise. The calls pass 0 and 8 to setVisibility. Those are the raw values of Android's visible and gone states, so nothing is broken at runtime. A reader just has to remember the mapping, and a slip such as using 4 would quietly give invisible instead of gone, keeping the layout space.

I'll replace the literals with View.VISIBLE and View.GONE. That needs an import of android.view.View, since the file currently imports only LayoutInflater and ViewGroup from that package. The two constants have the same values as the literals, so the condition, playAnimation and pauseAnimation stay as they are. There is no behaviour to test beyond confirming the file compiles. A holder test, if one exists, should still see the view visible only for an available, online episode and gone otherwise.